Several file helpers in the recorder utilities leak open file handles when reading or writing fails partway through. A leaked handle can keep a file locked (on Windows, for example) and slowly use up descriptors in long recording sessions. Setting a log directory also fails silently when its parent folders do not exist yet. Separately, the screenshot routine reports success even when no image was written. I want failed reads and writes to release their files while keeping today's return values. Nested log directories should be created, and the screenshot result should be true only when an image is actually saved.

Today `readFile`, both `writeFile` overloads and `loadProperties` declare their stream inside the `try` block and call `close()` only at the end of the happy path. If anything throws in between, the catch block returns null, false or an empty table and leaves the stream open. The comment in `readFile` even says the stream is not closed when reading fails. The log-dir setter calls `mkdir()`, which creates only the last path element, so a path with missing parents silently ends up with no directory at all.

The screenshot method sets `result = true` after the inner `if` block. So any run that gets through the `try` without an exception reports success, even when the branch that writes the image and logs "Application screenshot saved" is skipped. The assignment belongs inside that branch, next to `number++`.

For the leaks, I'll move each stream declaration above the `try`, initialize it to null, and close it in the catch block through one small private helper that takes a `Closeable`, checks for null and ignores errors from `close()`. I'm not using a `finally` because the success paths already close their streams, and a `finally` would close them a second time. I'm also not using try-with-resources: the class uses raw `Vector` and `Hashtable`, which suggests it probably targets an older Java level, and restructuring every method is more churn than this fix needs. The helper has to swallow errors. Closing a `BufferedOutputStream` flushes it, and that flush can throw again after a failed write. That must not escape, because each method's contract is to report failure through its return value. The existing return values stay as they are: null from `readFile`, false from `writeFile`, and an empty hash from `loadProperties`. I'll update the `readFile` comment so it says the stream is now closed on failure.

On edge cases, if the `FileInputStream` or `FileOutputStream` constructor throws, for example because the file is missing, the variable is still null, and the helper's null check covers that. Closing the buffered wrapper also closes the underlying file stream. The `BufferedReader` layered on top in `readFile` and `loadProperties` is not closed in the failure path, but it probably holds no OS resource of its own, so closing the inner stream is enough. The log-dir setter ignores the return value of `mkdirs()`, just as it ignored the return value of `mkdir()`, so an already existing directory is still fine.

Tests should check that setting a log dir with several missing parent levels creates the whole chain. They should check that a failed `readFile` still returns null and that a missing file in `loadProperties` still gives an empty, non-null table. They should also check that after a failed read or write the file can be deleted or reopened, which is easiest to see on Windows. Finally, the screenshot method should return false whenever it does not save an image, and true when it does.